The long-press menu on dictionary entries, which offers "Copy all", "Store to history" and copying individual chunks, is built in a way that does not compile against the public AndroidX fragment and appcompat APIs. It relies on short, unclear members of the fragment and on the alert dialog builder's internal parameter object, and it asks the settings for a mode under a name they no longer provide. The menu should build and behave as before: same title, same items in the same order, clicks reaching the activity, and full width in portrait. It should depend only on supported APIs so that library updates do not break it.

Today `IconContextMenuDialogFragment` reaches its surroundings through `S()`, `T()`, `U()` and `l()`. From how they are used, these are probably the host activity, the arguments bundle and the context. It overrides `b0()` and `H()` where dialog creation and start belong, reads the arguments a second time through `this.m`, and touches the dialog through the field `mDialog`. To build the dialog it writes straight into `builder.P`, an `AlertController.AlertParams`, setting `mTitle`, `mAdapter` and `mOnClickListener`. Nothing here uses a public, documented member, and `AlertController` is restricted to the appcompat library itself. The fragment cannot compile against the real classes, and `b0()`/`H()` would not be called by the framework even if it did.

The fix is to move each piece onto its public counterpart. The host activity becomes `requireActivity()`, both where the listener is cast and where `AppPrefs` gets the application context. The "entry" and "isPrimary" arguments come from `requireArguments()`, and the resource context for the item labels from `requireContext()`. Dialog creation moves into `onCreateDialog(Bundle)` and the width adjustment into `onStart()`, the latter with the matching `super` call. For the builder I could try to keep filling the params object, but that is exactly the dependency I want gone. `setTitle` together with `setAdapter(adapter, listener)` sets the same three values through the supported path, and the `ItemPickerListener` wrapping `kcm` stays unchanged. The settings call changes from `getMode()` to `getHistoryMode()`, the accessor `AppPrefs` exposes for the history mode, so the "store to history" extra still appears only when that mode is 3.

I need to watch a few edge cases. `requireArguments()` throws when the fragment has no arguments, where the old accessor's behaviour was unclear. Every caller probably sets "entry", so failing early is acceptable. `kcm.extras` switches to `getArguments()`. That can only be null where `requireArguments()` would already have thrown, so the click handler still receives the same bundle. In `onStart()` I keep the null check, now on `getDialog()`, and copy the current window attributes before changing only the width, so other window settings survive. Landscape stays untouched. The chunk ids stay as they are: extras get negative ids and are added before the chunks, so adapter positions still differ from ids.

Beyond this file, every place that calls `AppPrefs.get` or `getMode` has to move to `getInstance` and the specific getters. `DICoActivity` already needs that treatment, and the remaining callers still need a look. The class that shows this fragment should be checked to confirm it passes "entry" and "isPrimary".

A test should open the fragment with a multi-chunk entry and history mode 3. It should check that the title is the context-menu title string, that the first two items have ids -2 and -1 followed by the chunks, and that choosing an item calls the activity's listener with the original extras. With a single chunk and another history mode, only the chunks should appear. In portrait the dialog window width should be `MATCH_PARENT`. A host activity that does not implement the listener should still get a `ClassCastException` naming that activity.